The recommend fragment on the discover page no longer builds against the list framework and the shared base fragment. It calls builder, engine and adapter methods through unclear short names, and imports card and cell classes from packages that do not provide them. It also reaches a pull-refresh header and base-fragment members that are not there in that form. I want the fragment to compile against the Tangram library and the shared base fragment as they stand. Its behaviour should stay exactly the same, so the recommend feed keeps loading, paging, refreshing floors and updating reserve state.

Today the fragment talks to the list engine and its builder only through unclear names. The builder is `crs.u269` with methods `ɩ`, `Ι` and `ǃ`. The engine has `ı`, `і` and `ı().ǃ()`, and a cell reads `ǃǃ.ͻ` and `ǃǃ.г`. The card classes come in as `o.cui`, `o.cuo`, `o.cvi` and so on. None of these match the Tangram API that the base fragment now imports, which is `TangramBuilder`, `Card`, `TangramEngine` and `SimpleClickSupport`. The fragment also calls `setRefreshStatus`, `setLoadStatus`, `pullRefreshLayout` and `setConfigEnabled` against a base class that has changed. So the file fails to compile, and the work is to point every call at the real API without changing what the fragment does.

I will keep the short local names (`crs`, `csl`, `cuf`, `cvk`, `ScrollFloorCard`, `RecommendPullToRefreshHeader`) as import aliases for the library types. That keeps the bodies readable, and it matches how the base fragment and the floor list fragment now bring these types in. Renaming every use would touch far more lines for no change in behaviour. Inside `configureBuilder`, the numeric `Ι` and string `ǃ` calls register cards, the remaining `ɩ` calls register cells, and the first call sets the adapter builder. Every type id and class must stay paired exactly as it is now. Cell 67 and the "type_cell_content_price_low" mapping matter most, because other logic checks for them.

The tricky part is that one unclear engine name, `ı(array)`, stands for more than one operation. I have to choose by call site. In `onContentListLoaded`, a full load replaces the list, so it becomes `setData`. The load-more, floor-list and single-floor callbacks add to the list, so they become `appendData`. If I get this wrong, a refresh would pile content onto the old list, or paging would wipe it. The adapter calls map in the same way. The component list becomes `groupBasicAdapter.components`, the index lookup becomes `findCardIdxFor`, and the two-argument group calls become `insertGroup` and `replaceGroup`. The refresh call becomes `notifyUpdate(true)`. Cell data reads go through `parent.extras`, `parent.stringType` and `optIntParam`. Because `BaseCell` is generic, the safe casts have to use `cuf<*>`.

On the base-fragment side, the status setters become property assignments. In `onRefreshStatusChanged` the parameter has the same name as the property, so I assign through `this.refreshStatus`. The controller still reads the fragment property afterwards. The layout field is now `mPullRefreshLayout`. `setConfigEnabled` goes away, and after a floor page loads I call `finishLoadMore`. That is probably the equivalent, but I should check the base class to confirm it re-enables paging the same way.

There is also one edge case in the scroll listener loop. The holder probably hands out weak references. `get()` can then return null, and `addOnScrollListener` needs a non-null listener, so I skip the empty ones instead of passing null. The pull-refresh header now comes from the shared support package under the old alias. `ServiceLocator2` moves to the `o` package, as the other fragments already use it.

Beyond a clean build, tests should pin down several things. `configureBuilder` must register each id to the same class. A full content load must replace the list, while load-more and floor loads must append. `refreshFloorCards` must insert once per `FloorInfoManager` flag and after that replace only type-67 cards. `onDataError` must keep the list visible whenever the adapter already holds components. Finally, a cleared scroll-listener reference must be skipped without a crash.